Analytics events across the app, including the one fired from HomeActivityLambda when the notification permission flow starts, are sent through an unclear internal method, `zza`. Events should go through the public Firebase `logEvent` call so the code is readable and stays tied to the documented API.

In HomeActivityLambda's index 1 branch, the code records an event with `AnalyticsHolder.getInstance().analytics.zza(name, null)` before it reads the stored counter and decides whether to launch the notification access intent. The name `zza` says nothing about what the call does. It probably maps to a non-public member, which could change under us. The same pattern appears in GuideActivity, the fragments, EntranceActivity, AdPresenter and the coroutines. MeApplication also sets a user property through `ftF3Fv.zzb`.

I'll swap each call for `logEvent` with the same arguments, a name and a nullable Bundle, and use `setUserProperty` for the user property. Wrapping it in a new helper would add indirection with no benefit. Event names and bundles stay as they are, so the logged data should not change. There is no logic to test beyond compiling. At most, a check could confirm that an event with the same name still goes out when branch 1 runs.